SaveActivity must answer RESULT_OK however the user leaves it, whether by the title bar's back or the back key, because that result closes the collage editor. Today it makes that promise in two separate places. It should make it once, so a future exit path cannot forget it.

Right now SaveActivity overrides finished(), which handles the title's back, to call setResult(RESULT_OK) and then finish(). It also overrides onBackPressed() to call setResult(RESULT_OK) before super.onBackPressed(). Both overrides exist only to stamp the same result. An activity's result is kept until it finishes, so I can call setResult(RESULT_OK) once while the view is being built, right after the intent extras are read. Then I can drop both overrides. The title's back falls back to BaseActivity's finished(), which probably just finishes, but I still need to check that it does nothing else. Any other way out now answers OK as well, which fits, since every exit is meant to close the editor.

The test should pin down the behaviour, not the mechanism. It should start SaveActivity with a file extra, leave it by the back key and, separately, by the title's back, and assert on the shadow activity that the result code is RESULT_OK in both cases. The editor-closing end belongs in the editor's own save test.